When a cut-same template has a video segment marked to play in reverse, the clip a user picks for that slot still plays forwards in the composed result. The slot's chosen window also needs to stay right once the clip runs backwards: the same few seconds the user picked should play, just in reverse order. The wanted outcome is that preparing such a template hands back, for a reversed slot, a reversed copy of the user's video, with a start time measured on that reversed copy. Reversed-segment templates then play the way their authors designed them.

Today `CutSameComposeViewModel.startCutSame` takes the template zip and the user's slots and turns them into a prepared media list. An earlier test shows photos being reshaped to the canvas during that step. The template JSON carries a `"reverse": true` flag on a segment, but preparation probably never reads it. A reversed slot therefore passes through with the original forward file and the original `start`, and plays the wrong way.

The fix belongs in preparation, not in playback. Preparation already has the template's tracks and segments parsed, the slot list, and the media on disk. For each video slot whose material is used by a segment flagged `reverse`, I produce a reversed copy of the source, name it distinctly with a `reverse_` prefix, and point the prepared entry at it. Doing this in playback would mean reversing on the fly on every preview and compile, which is far costlier and harder to keep in sync.

The timing needs care. The user picked `duration` milliseconds starting at `start` in a clip of `totalDuration`. On the reversed file, those same frames begin at `totalDuration - start - duration`. In the test case that is 10000 − 1000 − 3000, which gives 6000. I take the total length from the media itself, through `MediaMetadataRetriever`, rather than trusting only the slot's own field. I also clamp at zero in case the window runs past the end. Several edge cases need handling. Photos (`mediaType` other than video) never get reversed. Two segments sharing one material should reuse a single reversed file. If reversing fails, preparation should end in the error state rather than hang, since the UI waits on `showSuccess` or `showError`.

Under Robolectric there is no real codec, and the test's video is 64 arbitrary bytes. Whatever does the reversing probably cannot decode it there. I still need the prepared entry to exist, carry the `reverse_` name, and hold the clip's content. So the reverse step should pass the data through when it cannot decode, instead of throwing. That behaviour needs checking against the actual reverser before I rely on it.

The test builds a one-segment template with `reverse: true` and a 3 s slot starting 1 s into a 10 s clip. It registers width, height and duration with `ShadowMediaMetadataRetriever`, and mounts external storage with enough `StatFs` space for the space check. It then runs `startCutSame` and pumps the main looper until success or error, with a 15 s cap. It should pin down three things: the single prepared item's file name starts with `reverse_`, its bytes match the source, and its `start` is 6000.